In ReferralChasingOption, the serialization write path uses the identifiers rethrow$ and undeclared$. These dollar-sign names are unclear and read poorly. Rename them to plain, descriptive names so the helper and its caught variable match the sibling classes in the same package. Behaviour must not change.

Today writeObject calls stream.defaultWriteObject and then FormatterServices.EndSerializationEvent, resolving typeClass lazily through Class.forName. It catches any Throwable as undeclared$ and passes it to the private static generic helper rethrow$. That helper casts to T and throws, so checked exceptions escape without being declared. The trailing dollar signs say nothing about intent and are awkward to read. DirectoryServicesPermissionEntry and DirectoryServicesPermissionAttribute are getting the same cleanup, so this class should use the same names: rethrow for the helper and thrown for the catch variable.

This is a pure rename. The generic signature, the unchecked cast, the RuntimeException return type and the "throw rethrow(...)" idiom that keeps the compiler happy all stay as they are. I also need to check for other callers of rethrow$ in this file and for any doc comment that mentions the old name. A test needs to show one thing: a checked exception raised during writeObject, such as a failed class lookup, still propagates unchanged to the caller.